Every Robolectric test for the app's screens and fragments inherits from a base class named `JobTestBase`, but these tests exercise the whole app (login, details, history, contacts, about), not jobs. The shared base should carry a name that says what it is, so readers aren't misled.

Today BoilerDetailActivityTest, like DetailActivityTest, LoginActivityTest, MainActivityTest, HistoryFragmentTest and the other activity and fragment tests, extends JobTestBase and imports it from com.pelbelor.pelbelorRemoteAndroid. From that base they use helpers such as start(...) and, in MainActivityTest, signIn(...). Nothing in these tests is about a job. The base is really the common setup for app-level tests, so I'm renaming it to AppTestBase. The class name alone is the problem. A deprecated alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every subclass at once, meaning both the import and the extends clause in each test. Otherwise the test source set stops compiling. The base class file itself also needs renaming, and I should still grep for any leftover JobTestBase references. Behaviour must not change, so no new test is needed. The existing suites, BoilerDetailActivityTest's open(id) included, should still compile and pass against the renamed base.